Call sites that show a sweet alert pass a bare number (3) as the alert type. This includes the "can not delete this town" warning in the route selection adapter and many validation and connectivity messages in other screens. A reader cannot tell which dialog style that number means. The calls should name the warning type explicitly, so the intent is clear and nothing silently breaks if the library's type values change. What the user sees must not change.

In the route selection adapter's delete handler, when the context is a DayConfirmationActivity and isCustomerSkipAllowed returns false for the row, the code calls Utility.showSweetAlert with the message text and the literal 3. Other screens do the same: the video dialog, the signature dialog, the assessment adapter, the unlisted JW screen, the rep visit and campaign fragments, merchandising, and the SKU order adapter. They all use 3 to mean "warning". The sweet alert library already has named type constants on SweetAlertDialog, and I'll use SweetAlertDialog.WARNING_TYPE. I am assuming it equals 3, which I should confirm in the library before relying on it. If it does not equal 3, the change alters behaviour.

I'm not adding a new helper or changing the showSweetAlert signature to an enum. Referencing the existing constant is the smallest change and keeps every caller compatible. Each file needs an import of SweetAlertDialog. I'll search the rest of the project for other literal type arguments to showSweetAlert so nothing is left inconsistent. A test, or a quick manual check, should confirm that the delete-town warning still opens with the warning style and the same message.